Every getter in CommonSharedPreferences reads its value into a local variable named `email` and then returns that variable on the next line. That holds even when the value is a password, phone number, balance, suburb or script list. The name is misleading, and anyone reading get_pass or get_net_bal has to stop and work out whether something email-related is going on. The getters should read plainly, with each one returning its stored value directly. Behaviour must not change: the same key is read, and an empty string still comes back when nothing is stored.

Each getter in this class follows the same pattern. It assigns the static `sharedpreferences` field from `cnx.getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE)`, calls `getString` with one key constant and an empty-string default, stores the result in a local `String email`, and returns that local. The key constants differ per method: `loan_id`, `pass`, `login_name`, `login_email`, `login_id`, `net_bal`, `l_phone`, `type`, `suburb`, `state`, `postcode`, `l_address`, `supplier_id`, `script_list`, `mcxfut`, `mcxopt`. The local name never changes. It was probably copied from an email getter and never renamed. It does no harm at runtime, but it misleads: `get_pass` appears to return an "email", and `get_net_bal` does too.

I have two options. I can rename each local to match its key, or I can drop the local and return the `getString` result directly. Renaming keeps a temporary that serves no purpose, because nothing inspects or transforms the value before it is returned. Returning directly removes the misleading name, removes a line from every method, and leaves each getter as just the preferences fetch followed by a single return statement. I'll go with the direct return in all sixteen getters in the same pass, so the class stays consistent and nobody copies the old pattern forward.

I'm deliberately leaving the rest of each method alone. The assignment to the static `sharedpreferences` field stays exactly where it is. Refetching the preferences on every call is wasteful, and writing to a shared static from a getter is odd. But changing either would touch save paths and possibly other callers, and that is a different change from a naming cleanup. The odd method names such as `get_subrub`, and the mismatch between `get_script` and the `supplier_id` key, also stay as they are. Callers elsewhere in the project use those names, and renaming them would mean auditing every call site.

The existing comment on the loan-id getter, saying that an empty string rather than null means nothing is stored, still holds. The default argument stays `""` everywhere, so callers that test `isEmpty` behave the same. The only edge case to watch is a typo that swaps a key constant or drops the default while I edit sixteen near-identical methods. I'll check each method's key against its original before I finish. Nothing else needs changing: the method signatures, return types and static modifiers stay the same, so no callers need to be touched.

For verification, a test that pins this down should be table-driven across all getters. For each pair of save method and getter, it should save a distinct value and assert that the getter returns that exact value, which catches any key swapped during the edit. For getters with no public save counterpart visible here, the test can write the key directly through the same `MyPREFERENCES` file. It should also clear the preferences and assert that every getter returns an empty string, not null, which pins down the documented default.

Running such a test with Robolectric, or as an instrumented test against a real `Context`, before and after the edit should give identical results. That is the whole contract of this change: only readability improves, and every stored value and every default comes back exactly as before.